The topic search screen is built on a base activity and a list method whose names (o and c) say nothing about what they are. It should use the standard support-library activity and a clearly named loading call, like the other screens, so it stays readable and builds.

QueryTopicActivity extends a class imported as a.b.g.a.o. When a search starts, it hides topicList, shows the progress bar with "正在搜索中...", and calls topicList.c() on its BottomRefreshListView. Both names are unclear. The same base class is used across the other activities in this package, and the list's loading entry point is called c() in some places and beginRefresh() in others. So I am moving every activity onto android.support.v7.app.AppCompatActivity, and giving BottomRefreshListView one descriptive method, startLoading, that all callers use. Keeping o and adding a thin alias would leave two names for one thing, so I am renaming instead.

Here the change is only the import, the superclass and that one call. The search flow and the postData built from the search text stay as they are. BottomRefreshListView still needs a look, to confirm it exposes the new method name and that no callers of c() or beginRefresh() remain. A test should check that running a search hides the list, shows the progress UI and puts the list into its loading state.